In PDF report layouts, rectangle widths (and probably other sizes) given as a percentage are not resolved against the page when the rectangle's text is written. This affects rectangles used as fixed body text and rectangles in the page header and footer. So a rectangle declared with width="90%" does not take up 90% of the page. Text placed to the right can land in the wrong spot, and body text can wrap or be cut short. Percentage sizes should mean a share of the report page everywhere a rectangle's text is written.

In drPdfReportRectangle, the methods that write body text, header text and footer text all pass getPdfRectangle() with no argument to pdfDocument.writeText, addHeaderText and addFooterText. The comment above the body-text call says as much: it uses the page-independent rectangle, so percentage sizes are not resolved for body text. The header and footer calls do the same, so a width like "90%" has no page to be measured against.

The code already suggests the fix. Each method has pdfReportPage in hand, and there is an overload that takes a page, so I pass pdfReportPage.getPdfPage() to getPdfRectangle in all three places. I would rather not resolve percentages inside pdfDocument, because the rectangle is the thing that knows its own sizes and the page is already available right here. I'll rewrite the misleading comment to say that percentages are now resolved against the report page. Rectangles with absolute sizes should probably come out the same as before, but I still need to check that the page-taking overload treats non-percentage values the same way as the old one.

The test for headers and footers on A5 should give the header and footer rectangles width="90%" with RIGHT placement. It should still find "Rev A" and "Sheet 1" in the right half of the page. It should also add a fixedtext rectangle at width="90%" and check that "Body text runs on one line" comes out as a single unwrapped line in the extracted text.